When a session is torn down, the screen runtimes disappear from the coordinator's registry before they have finished pausing and closing. Any code that looks them up during teardown finds nothing. Screens should stay registered until every close has completed.

Right now tearDownSessionWait copies screenRuntimes.values into a list and clears the map at once. Only then does it launch a pause-and-close for each screen inside coroutineScope. So while those closes run concurrently, the coordinator's map is already empty. Anything that goes through screenRuntimes during a close probably sees no entry. That includes a callback from a closing screen or a lookup by screen key, and it likely treats the screen as already gone or unknown. The snapshot's comment says it exists so the runtimes can still be reached afterwards. That only covers this function's own loop, not other readers of the map.

I'll keep the snapshot, since iterating a copy is still right while the map could be touched. I'll move the clear to after coroutineScope returns, because that is the point where every launched close has finished. It also comes before orchestrationRuntime.pauseAndClose, which keeps the existing order of screens first, then orchestration.

One edge case still needs a look: whether a screen can remove itself from the map, or add a new one, during teardown. A test should confirm that screenRuntimes still holds each screen while its close runs, and that the map is empty before orchestration closes.